The calendar screen has three problems. Scrolling the list crashes when the first visible item has no image info. Calendar images come in as base64 data strings with a comma-separated prefix rather than as files on disk, so loading them by path yields no bitmap. And the helper that saves a downloaded response to a file swallows write errors and still returns the path, so callers end up with a missing or partial file they think is valid. I want scrolling to be robust, the images to display, and a failed save to be cleaned up and reported to the caller.

In the scroll handling, the code takes the first visible position and only checks that the item itself is non-null. It then reads imgInfo to parse month and year. Some items probably carry no imgInfo, perhaps headers or placeholders, and those throw a NullPointerException mid-scroll. I'll extend the condition to also require a non-null imgInfo. In that case selectedMonth and selectedYear simply keep their previous values, which is the right behaviour for an item that has no date.

In both image-loading branches, the bitmap comes from BitmapFactory.decodeFile(path, opts). The image content actually arrives as a data string, which asset.getFileName() returns. The name is unclear for what it holds, but that is where the payload lives. I'll take everything after the first comma, base64-decode it, and call decodeByteArray with the same opts. If the string has no comma, indexOf returns -1 and substring(0) uses the whole string, so a bare base64 payload still works. Malformed input makes Base64.decode throw IllegalArgumentException, and the existing catch block handles it, so behaviour on failure stays as it is now. Reading a temp file written from the string would be the other route, but it adds disk I/O for no benefit. The path variable may become unused in these branches; I'll check it before leaving it.

The save helper opens a FileOutputStream, writes responseStr.getBytes(), and closes it inside the try. An exception during the write leaks the stream and skips the close. The catch only prints the stack trace, and the path is returned anyway. Its comment even says so. I'll switch to try-with-resources so the stream always closes. On failure I'll delete calFile and rethrow wrapped in a RuntimeException, and I'll rewrite the comment to match. Callers of this helper still need a look: they may assume it never throws and will need to handle the failure.

Tests should cover three things: scrolling onto an item with a null imgInfo does not crash; a prefixed base64 string and an unprefixed one both decode to a bitmap; and a failing write leaves no file behind and throws instead of returning the path.